Several screens that show and filter the match list carry local variables that are assigned and then never read. In the search filter and the follow-team dialog, a local holds `ChannelNameUtils.combiningMarks`, and in the list and bottom navigation bar code a local holds `WindowInsetsHolder.CACHE`. They add noise, trigger unused-variable warnings, and mislead readers into thinking these values take part in the logic. The goal is to drop these dead locals across the affected screens while leaving search matching, team selection, padding and layout exactly as they are now.

In this file the search loop over matches assigns `ChannelNameUtils.combiningMarks` to `format1`, and the follow-team dialog assigns it to `format2`. The lazy list and the bottom nav bar assign `WindowInsetsHolder.CACHE` to `insetsCache1` and `insetsCache2`. None of these four locals is read afterwards. Matching goes through `ChannelNameUtils.normalize` and `StringsKt.contains`, and padding goes through `WindowInsetsHolder.current(composer).navigationBars`. The only question is whether reading those static fields does anything needed, such as forcing class initialization. `normalize` and `current` sit in the same classes and run right afterwards, so those classes would be initialized at the point of use anyway. That is probably fine, but it is worth confirming that neither static initializer has ordering-sensitive side effects.

I'm removing the assignments outright rather than suppressing the warnings or renaming them with an underscore prefix. A suppression would leave the misleading reads in place. The sibling screens have the same pattern: `MatchComponents`, `GameListKt` and `HomeScreenKt` have unused `combiningMarks` and inset-cache locals, plus an unused `ColorValue.MARKER` in the hue helpers and an unused `LeagueRegistry.leagues` in the home dialog. I'll clean them the same way so the screens stay consistent. After this, `Regex` and `WeakHashMap` imports may be unused in some files and should be checked.

Behaviour must not change. The team check still normalizes both the home and away names. The away team is picked only when the query matches away and not home. List bottom padding stays the navigation inset plus 90, and the nav bar keeps its 40/8 padding and 52 height. A test should pin the filter result for queries that match the home team, the away team, only the competition, or nothing, and it should pin the dialog's team choice when a query matches both names or neither.